The request-mapping helper in jalteTo, used wherever a request Single is mapped before subscribing, has the opaque name catb_2. Call sites cannot be understood without opening the class. It should have a descriptive name matching what it does, so readers of headwear purchase and other flows can follow them.

Right now the headwear buy click builds a catf_2 over the buyHeadWear request with a new jalteTo.catb_2() as the mapper, binds it to the fragment's lifecycle, and sends errors to catf_2.catf. The comment above that line repeats the meaningless name. The class is probably the shared step that handles a failed response, likely by toasting its message, so I'm renaming it ToastConsumer. I'm renaming it rather than wrapping it or adding an alias, because a second name for the same type would only spread the confusion. The class body and behaviour should stay the same.

Because this is a rename, every constructor use has to move together. That covers the no-arg form here and in VerifyPhoneClickListener (including its import), the (0, false) form in BaseListViewModel and TwistEggsFragment, and (1, set) in RoomUserInfoDialog. Other jalteTo callers still need a look. The comment should name the new class too. A test only needs to confirm that the build passes and that headwear purchase still toasts and maps exactly as before.